In the live-watching screen, tapping the private chat button does nothing. Viewers expect it to open their private messages so they can chat one-to-one without leaving the app. It should open the messages screen, and a test should cover this.

Right now LiveBaseActivity.showPrivateChat() has an empty body. Tapping rl_privatechat, which is probably wired to that method somewhere in the live UI, reaches nothing, so the button is dead. The app already has a messages screen, MessageActivity, under ui.message.view. The simplest fix is for showPrivateChat to start that activity with a plain Intent. I'm putting it in the base class, not in each live activity, because the button probably appears in more than one of them and they would all share the same stub. No extras go on the Intent for now. If the screen later needs to jump straight to a given conversation, that can be added then.

In WatchLiveTest, after watch(), I click R.id.rl_privatechat. Then I assert that the next started activity from Robolectric's shadowOf(activity) has the class name of MessageActivity. That test fixes the required outcome: the click opens the messages screen. It does not depend on any internal detail, and it needs the MessageActivity import.